When the text selection popup toolbar is scheduled to show again, it should appear only after a short pause, and whatever it does to the UI should happen on the main thread. Today the pause seems to have no effect on when the toolbar shows, so it can flicker back in too early. Honour the intended delay and keep the work on the UI thread.

The scheduled Completable stored in `scheduledShowAgain` is built from a block that probably shows the toolbar (`activePopupToolbar`), and then `.delay(150, TimeUnit.MILLISECONDS)` is applied. On a Completable, `delay` only postpones the completion signal. The block still runs right away when `subscribe()` is called, so the toolbar never waits. And `delay` without a scheduler emits on the computation scheduler, which is wrong for anything touching views. Adding `observeOn` would not help, because the work would already have run before the delay.

I'll use `delaySubscription` with an explicit scheduler. That holds off the subscription, and so the block itself, for 150 ms, then runs it on the scheduler I choose. For that I need a main-thread scheduler. Here I build one from a `Handler` on `Looper.getMainLooper()` wrapped with `Schedulers.from`. That avoids relying on an Android-specific Rx scheduler, whose availability I'd still need to check. Disposing `scheduledShowAgain` before the 150 ms pass should still stop the block from running. The executor-backed scheduler probably checks its disposed state before running the posted task, even though the handler post itself is not removed. A test should confirm three things: nothing runs before 150 ms, the block runs on the main looper, and disposing early prevents it.